Screens call the shared utility helpers under several different names for what is meant to be the same job: showing the loading dialog, formatting the refresh timestamp, leaving to the main screen, and converting dp to pixels. The duplicated names make it unclear which helper to use and invite drift. Each of these jobs should have one agreed name, used the same way by every activity, this lottery-tips screen included.

Right now this activity opens its loading dialog with publicMethod.showProgressDialog, in onCreate and again in the reload path. It stamps the list's refresh time with formatRefreshTime, and on the back button it calls PublicMethod.returnToApp when turnInApp is set. The notice screens do the same jobs through returnToMain, dipToPx or dpToPx. These are probably overlapping wrappers that grew up separately, and keeping them in sync is a chore. I am moving every caller onto one name per job: showLoadingDialog, formatDate, backToHome and toPixels. I am not keeping the old names as forwarders, because that would leave the split in place.

The risk is behavioural drift. I still need to confirm that formatDate gives the same string as formatRefreshTime. backToHome must also do what returnToApp and returnToMain each did, including when this screen is entered from outside the app. The renames reach several activities, and any leftover caller of the old names still needs a check. A test should open this screen and confirm three things: the loading dialog appears on first load and on reload, the refresh label is set after stopRefresh and stopLoadMore, and back with turnInApp set still reaches the home screen before back() runs.